AnalyticsLogger keeps its own list of "where: error" lines and its own report method. This duplicates what NamedReporter already does. The logger should be usable wherever a NamedReporter is expected, with full, unsampled reporting. Warnings should stay in their own separate list.

Today AnalyticsLogger keeps its own reports list, a CopyOnWriteArrayList, and its own report(where, error) that appends "where: error". NamedReporter already keeps a reports list of "name: error" lines and has a sampled flag. Because the two types are unrelated, code that takes a NamedReporter cannot be given the analytics logger, and the formatting logic exists twice. I want AnalyticsLogger to extend NamedReporter and call super(false) so its reports are full and never sampled. That means dropping the duplicate list and method, and NamedReporter has to stop being final. I prefer inheritance to wrapping a NamedReporter field because callers probably read logger.reports directly, and inheritance keeps that field name working. The warnings list and reportWarning stay as they are, and the class still implements MainHandlerRef.

I still need to check that NamedReporter's report produces exactly "where: error", the same format the removed method produced. Existing callers of AnalyticsLogger.report should keep compiling. A test should pass an AnalyticsLogger where a NamedReporter is expected and check that sampled is false. It should also check that report appends every call in "where: error" form and that warnings stay in their own list.